When a task is moved from one list to another on the device, the move does not reach the server on sync. The per-move error handling also acts on the wrong records: a task the server says no longer exists is not removed locally, and a refused move is not reverted to its old list. The etags the server returns after the batch are stored against the wrong account too. Moves should be gathered, posted, handled on error and stamped with etags for the account being synced, the same way the other sync handlers already treat that account's data.

The move handler keys every local lookup on `sid`, a base-class field. That covers fetching modified tasks with status 2 in `buildMoveProjects`, reading the sync status map, removing, reading and re-recording tasks in the error loop, looking up the source project with `getProjectBySid`, updating the task's project link, and collecting task sids before the etag transaction. The local rows, though, are owned by the user id. `FilterSyncHandler` is being moved to `userId` for the same reason, and the full sync test creates tasks, filters and tags with `user.title` as their user id. So with `sid`, `getModifiedTasks` probably finds none of this account's moved tasks, or finds the wrong ones, and no `MoveProject` entries get built. In the error path, `getTaskByUserAndSid` returns null, so the move record is simply dropped and the task is never put back.

The fix is to pass the base-class `userId` wherever `sid` now stands as the owner key, and to leave the rest of the logic as it is. One alternative is to make `sid` carry the user id, but other handlers and code probably read `sid` with its own meaning, so I would rather not redefine a shared field. Fixing each call site keeps this handler in line with the filter handler.

The etag method needs care. It takes a parameter that is also named `userId`, which shadows the field, and it passes that parameter as the second argument to `taskService.getTaskSids`. I keep the parameter where it is and write `this.userId` for the first argument and for the value handed to `TaskService$2`. Writing plain `userId` there would silently pick up the parameter. I have not checked whether the parameter and the field ever hold different values. That needs a look at the callers, but the explicit `this.` makes the meaning clear either way.

The error paths keep their present shape, and I have to keep them intact. For `NOT_EXISTED`, the task is removed locally and its id counts as a success. If the task is gone locally, only its move record is cleared. Otherwise the move record is read first and then deleted before the revert. If `moveFromId` is empty or that project is missing under this user, the task stays where it is with no move record. Only when `updateIfExists` succeeds are the sync action and task-project link recorded. With the right key, the project lookup now finds the user's real list, so the revert actually happens.

A test should move a task between two lists and sync, then assert that the server shows the new list and that no move record is left locally. A second case should have the server refuse a move with an error other than `NOT_EXISTED` and check that the task is back in its original list with a fresh sort order. A `NOT_EXISTED` response should remove the task locally. After a successful batch, the local etag should match the server's.